RenewRecordAdapter, the list adapter for membership renewal history, implements a load-more interface from the adapter library under an unclear name, d_2, and other list adapters do the same. Each adapter should implement the library's properly named load-more interface, so that paging keeps working and readers can tell what the adapter is doing.

RenewRecordAdapter extends BaseMultiItemQuickAdapter and implements com.chad.library.adapter.base.module.d_2. The name d_2 is unclear. From how it is used, it is probably the library's load-more marker, which switches on the load-more behaviour for the adapter. The library's named interface for this is LoadMoreModule in the same package. I will point the import and the implements clause at LoadMoreModule. I will leave the class body, the constructor and the item type 0 binding as they are. I don't see a reason to wrap it or make a local alias. The library type should be used directly.

The same reference is in SongziDetailAdapter, SongziShopAdapter, SongziExchangeAdapter, TextAdapter, TopicAdapter, TicketAdapter, ReserveDiscountAdapter, SystemInfoAdapter, TicketCardAdapter and HotelHomeAdapter. Those need the same change. I still need to search for any other use of d_2 so none is left unresolved. A check should confirm that the renewal record list still loads the next page when scrolled to the end, which shows the load-more module is still attached.